Several names around the player's weapon table and bullet data say the wrong thing. The method GameState calls on a weapon-level change is named as if it saved something, but it pushes hit box and shooting arguments onto the player plane. Bullet fields are called speed, damage, cooldown and piercing, yet they feed hit bounds, damage level and auto-rotation. The wanted outcome is names that match what each value does, so readers stop misreading the combat code. Behavior must not change.

Today resetWeaponLevel, setWeaponLevel, lowerWeaponLevel and raiseWeaponLevel in GameState each call UserTable.applyToSave after changing weaponLevel. That method does not touch any save data. It takes Battle.getPlayer() and sets hit box 0 and the shoot arguments from the current plane and weapon level. The UserTable arrays it reads, stats and bonuses, hold those same hit box and shoot-argument values. In BulletData, the two shorts read into speed and damage go to setHitBounds as width and height, cooldown goes to setDamageLevel, and piercing goes to setAutoRotate. The names are just wrong. I rename everything to match its use, keeping the read order and types exactly the same, so the file format is unaffected.

This is a pure rename, so every caller has to follow. That means the four GameState call sites, UserPlane's setup, Projectile's config, and the BattleTest assertions that use getCurrentBonus and getCooldown. Nothing else in GameState changes, including the clamp and bounds checks. The existing tests should pass unchanged apart from the new names. The weapon-item test is the useful one: it checks that plane.shootArgs equals the current table entry after a level change.